Background cloud sync uses the wrong period. The stored background interval is now kept in seconds, the same unit as the foreground interval. For example, "Occasionally" stores 1800 for 30 minutes. The scheduling code still reads the value as minutes, so 1800 becomes an 1800-minute period. Periodic sync should repeat at the interval the user picked.

In this subscription confirmation screen, the code builds the repeat interval with Duration.ofMinutes(backgroundSyncInterval) and schedules PeriodicCloudSyncWorker when the result is not zero. The comment next to it also says minutes. The stored backgroundSyncInterval now holds seconds: the settings test expects 1800 after choosing "Occasionally" and a 30-minute repeat. So this site has to read it with Duration.ofSeconds, and the comment needs to say seconds, using 1800 as its example. I am not converting the value at the storage layer back to minutes, because the foreground interval is already read with ofSeconds and one shared unit is simpler.

The zero check stays as it is, since zero seconds is still zero and still means no worker is scheduled. The same minutes-based read exists in the account relogin path, the Wi-Fi toggle handler, the background sync listener, the broadcast receiver, the other subscription confirmation activity and the foreground scheduler. All of them need the same fix. A test should choose an interval and check that the enqueued work's repeatIntervalMillis equals that interval.